Reporting a post with a long target content or a long reason detail is not handled well today. Reports with several hundred characters in these fields should be accepted, stored in full, and returned unchanged. The target content should also appear in the report summary next to the title. Separately, the report-target listing should tell callers the total number of targets alongside the list, so admin screens can page through it. This matters because moderators need the complete text people reported, not a shortened or missing copy.

The report helper in the test sends a short reasonDetail ("links everywhere") and no targetContent at all, so the current checks never push text length or the content field. The summary assertions check only targetType, title, active and how many reports there are. The content is never checked, so a column that is too short, a field left unmapped, or a summary DTO without a content property would all go unnoticed. The target listing test checks list length and entries but not any total count.

I think the real cause is in the persistence or mapping layer. The reason detail and target content are probably held in columns with a default string length, and the summary probably does not copy the target content over. I would rather widen those columns to a text type than reject or cut long input. Validation would hide the problem from the reporter, and truncation would lose what moderators need. The entity, the summary response, any schema migration, and the target list response all need a look. The list response also needs a totalCount next to list.

For the test, I build one long string by repeating "links everywhere " 25 times and use it for both targetContent and reasonDetail. Then I assert that $.data.content and $.data.reports[0].reasonDetail equal it exactly. The string ends in a space, so an exact match also pins down that nothing trims it. I also assert $.totalCount is 1 on the target listing, so the count agrees with the single entry returned.